Screen-view and click analytics are logged through several differently named calls (track, trackEvent, onEvent) on one tracking helper, so callers must guess which to use. Every event, including the payment preview's collect-payment click, should go through one logging entry point with its event text unchanged, so existing analytics stay comparable.

In this fragment, onReceivePaymentClick calls TrackUtils.track(context!!, ...) with the "cllcttaskpg.paydtpg.paybt click" string before it checks whether the cost detail is cost-effective. Other screens use TrackUtils.trackEvent when they attach a UatuExtraInfoModel and TrackUtils.onEvent elsewhere. That spread of names is the problem. I am moving every call site to a single StatLogger.logStat in the util package rather than keeping TrackUtils and picking one of its methods. That means logStat needs an overload or optional parameter for the extra-info model. Here only the import and the call change. The event string stays byte-for-byte the same, and the call stays first in the handler.

The context!! dereference stays as it is, so a detached fragment still throws the way it does today. The remaining TrackUtils callers in files I have not reached still need a look before the old helper can go. A test should confirm that tapping the receive button logs exactly this event string once, through logStat, before any freight recalculation or payment path runs, whether or not the detail is cost-effective.